The multi-select base adapter behind the file list still depends on leftover types: it takes a plain Activity and a callback of an unclear `ba.l_2` type, and it casts to `FileListAdapter2` and `items.ListItem`. It also imports `listeners.ItemClickCallback` and `prompt.AppUtils` from the old packages. Meanwhile the file manager now uses FileActivity, the `app.model` file item and the new file list adapter, so the base class no longer fits them. It should work directly with these, and callers need read access to the selected keys and a way to set the anchor position.

Right now SelectableAdapter holds its callback as a field of an unclear type, `ba.l_2`, while its constructor takes an ItemClickCallback. It stores a bare Activity. When it toggles selection and counts items for the title, it casts itself to FileListAdapter2 and its items to ListItem. The new FileListAdapter extends SelectableAdapter and passes a FileActivity and a Kotlin Function1<Object, Unit> into super. SelectableViewHolder already calls `callback.invoke(any)` and casts to FileListAdapter and FileItem. So the base class has to match these types, or none of this compiles together.

I'll type the field and the constructor parameter as FileActivity and Function1. Function1 is what the Kotlin side already passes as a lambda, so there is no need to keep a separate callback interface and wrap lambdas in it. The two downcasts become FileListAdapter and FileItem. Downcasting to one subclass from the base is awkward, and an abstract accessor for items would be cleaner. But the view holder uses the same cast, and FileListAdapter is the only subclass I know of, so I'll keep the current shape and only fix the names. The AppUtils import moves to `app.prompt`. FileHelpers is already imported from `app.util` and does not change.

Kotlin callers need `getSelectedKeys()` and `setAnchorPosition(int)`, so I'll add those two simple accessors. The behaviour stays the same. Keys are still path hashCodes, so two paths with the same hash still share one state. The title still clamps the count to the list size, for example "3 / 3" when there are 5 keys over 3 items. A test should check that tapping a row while the action mode is on toggles its path-hash key. With the mode off, a tap should reach the Function1 callback. The title should show the clamped count.